The default values for the colour saturation, spotlight brightness and countdown position dialogs are written out as bare numbers in two places: the settings getters and each dialog's Default button. If one copy changes and the other does not, pressing Default gives a different value from a fresh install. There should be a single source for each default so the two cannot drift apart.

Right now getColourSaturation falls back to 100 when nothing is stored. getSpotlightBrightness and the X, Y and Z position getters fall back to 50. Separately, SaturationDefaultListener sets its seek bar to 100, SpotlightDefaultListener sets its bar to 50, and CountdownPositionDefaultListener sets all three bars to 50. These values happen to match today, but only by convention. Nothing ties them together.

I'll define named static final ints in WallpaperSettings, one for saturation, one for spotlight brightness and one shared by all three position axes. Both the getters and the listeners will read those. The axes can share one value because they already use the same number and the same Default button. Putting the constants beside the getters, instead of in the listeners, keeps the preference defaults with the preference reads. The three listener classes have to change as well. The getters for the positions return float from getInt, and that stays as it is.

A test should check that with empty preferences each getter returns the same value the matching Default button puts on its seek bar.